The view binding classes look up their required child views through UuidConverter.findChildViewById. UuidConverter is a UUID conversion helper, and view lookup has nothing to do with it. I want these bindings to use the standard view-binding lookup instead, so they stop depending on an unrelated utility and read like ordinary bindings.

In this file, DialogAutocompleteFieldBinding resolves input_material_amount_unit by calling UuidConverter.findChildViewById(root, id). It casts the result to MaterialAutoCompleteTextView and breaks out to missingId when the result is null. The lookup itself is fine. What is wrong is where it lives: a class named for UUID conversion should not own view lookup, and every binding that imports it is tied to that utility for no reason. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape. I swap the import and the call and leave the missingId control flow, the casts and the ids exactly as they are. Since the helpers are probably behaviourally equivalent, nothing else in the method should need to change.

The other bindings get the same treatment. That includes the ones implementing a_2, which still need a look to confirm androidx.viewbinding is on their classpath. Once no binding calls UuidConverter.findChildViewById, I can check whether anything else uses that method, and drop it if nothing does. A test should inflate each layout and check two things: binding succeeds, and a missing required id still throws naming that id.